Event reporting is unreliable. When several events are queued, only the first goes out promptly; the rest wait for the next 30-second heartbeat, so reports lag badly. Events whose name or arguments contain spaces, ampersands or other special characters reach the server garbled or split into the wrong parameters. When the report endpoint answers with something that is not JSON, such as a 502 error page, the response handling fails and the queue may be left in a bad state. Queued events should go out one after another within seconds, arrive intact, and stay queued until the server really answers.

In `timerLoopEvent`, when `_queueEvents` is non-empty I call `startLoopTimeCheck(3000, true)` and send the head of the queue. Then I fall through and unconditionally call `startLoopTimeCheck(30000, false)`. That second call sees a different `_timeInterval`, so it moves the timer back to 30 s straight away. The short interval never lasts, and each later queued event waits a full heartbeat. The fix is to use the 30 s interval only in an else branch, when the queue is empty. A queued event then keeps the 3 s cadence until the queue drains. I don't want to add a separate "send next" call inside the response callback; the timer already handles cadence, and it just needs to stop being overridden.

The URL is built by plain concatenation of `event` and `args`. I'll encode both with `Uri.encode`, so reserved characters survive as a single query value. In the callback, `ADAdvertHelper.convertJsonToMap` probably returns null for a non-JSON body, and `data.get(KEY_DEVICE)` would then throw. If the map is null, I return early and leave the event at the head of the queue, so the next tick retries it.

The callback probably runs on an HTTP client thread, while the timer ticks on its own thread. Both touch `_queueEvents`, `_queueArgs`, `_timer` and `_timeInterval`. I'll make `timerLoopEvent`, `startLoopTimeCheck` and `stopLoopTimeCheck` synchronized on the instance, and wrap the head removal in the callback in the same lock. That way the size check and the two removals happen together, and the two lists stay aligned. Whether `addSendEvent` takes the same lock still needs a look. A test should queue two events back to back and check that the second one arrives with its args intact within seconds, not after the heartbeat. The existing config test should also have the server return an HTML 502 page and check that nothing crashes.